The level screen logic is hard to read because nearly every access to the ball, the round targets, the target slots, the aim target and the moving target wraps the object in an explicit cast to Actor before reading fields such as vx, vy, vz, bounces, contact, width, length, kind, age or layer. These casts add nothing the compiler needs and bury the game rules (speed scoring, the bounce check, target stopping and slowing) in noise. I want these redundant casts gone so the code reads plainly, with gameplay, scoring and timing left exactly as they are today.

Throughout the level screen, field reads and writes on game objects go through casts like ((Actor) GameScreen.ball).vx. This happens when the ball's speed magnitude is computed into scoreTime, when the launch velocity is copied from scratchVector into the ball, when bounces and contact are cleared after launch or reset, in the "judged only after 4 bounces" check, in the target-slot logic that stops a target at posZ 18300 and halves its vz once it crosses 15100, in the aim highlight that reads width and length, in the moving-target setup that sets kind and layer, and in the reuse test that looks at kind == 6 and age > 72. Nearby, the same objects' posX, posY, posZ and lastZ are already read without any cast, which suggests the cast was never needed for the other fields either.

The cause is plainly redundant casting: the declared types of ball, roundTargets, targetSlots, aimTarget and movingTarget must already give access to these fields, since methods like launch, reset and the pos fields are used on them directly. Dropping the cast should therefore leave the compiled field accesses unchanged, provided one subtlety holds.

That subtlety is field hiding. In Java a cast picks which class's field is accessed, so if the ball's class or the sprite class returned by obtainSprite declared its own vx, vz, bounces, width, length, kind, age or layer, removing ((Actor) ...) would silently switch to a different field. Before touching anything I need to check those classes and confirm none of them redeclares any of these names. If one did, the cast would be load-bearing and must stay. Assuming the check is clean, removing the casts is a pure readability change.

I prefer simply deleting the casts over alternatives the code hints at, such as pulling the object into a local typed as Actor at the top of each method. A local would reduce repetition in places like the roundTargets[pendingTargetIndex] expression, but it introduces new names and changes structure for no behavioural gain; a minimal edit keeps the risk near zero. The same cleanup is being applied elsewhere, where calls like readEntry(entry, (byte[]) null) lose their cast to a plain null; that is only valid if readEntry has no overload that makes a bare null ambiguous, which the compiler will tell me immediately.

Edge cases are few. Compound expressions like the width/length half-offsets in the moving-target projection must keep their parentheses around the shift, since those outer parentheses, not the cast's, currently group them; I will keep explicit parentheses where the shift is used inside an addition or subtraction. The null check on GameScreen.ball before reading kind and age stays first in the condition, so short-circuiting still protects the field reads.

For testing, behaviour should be identical, so tests should pin the observable rules: scoreTime equals the ball's speed magnitude after a shot and totalTime grows by scoreTime * 36 / 10000; a round finishes as failed when the ball has fewer than 4 bounces; a target slot crossing 15100 has its vz halved once, and at 18300 with nonzero vz it stops with vz set to 0; bounces and contact are zero after launch; and a ball with kind 6 and age above 72 is reset. Compiling cleanly and those checks passing confirms no field was redirected.